Speech recognition misbehaves when it is started and stopped quickly. A second start while the model is still loading launches another background load. A stop during loading does not stick: once the load finishes, recognition turns itself back on with a fresh VAD, even though the user switched it off. Separately, reported utterance start times can be wrong, because the start time is read and cleared later on the UI thread, after the next utterance may have already begun. Starting, stopping and restarting should behave predictably, and each result should carry its own start time.

Right now the start path's guard returns early only if `isRunning` is true or `asrSwitchOn` is false. `isRunning` becomes true only at the end of the background thread, after `recognizer?.initModel()` and the VAD build. So during the whole load a second call passes the guard and starts another thread. The stop path sets `vad`, `stream` and `isRunning` to null or false, but a loader thread still in flight then writes `vad` and sets `isRunning = true`. That undoes the stop, and the VAD it built earlier is simply overwritten.

I'll track an in-progress load with a volatile `isLoading` flag and a `loadId` counter that each start increments. The start guard also rejects calls while loading. When the thread finishes, it commits `vad` and `isRunning` only if it is still loading and its captured id equals the current `loadId`. Otherwise it closes the VAD it built. Stop clears `isLoading`, which is enough to make an older thread discard its work. The id covers stop followed by a new start before the old thread finishes: `isLoading` is true again, but the stale thread's id no longer matches. The check-and-commit runs inside `synchronized(AsrSherpaOnnx)` so the test and the writes happen together. Stop isn't synchronized, so that interleaving probably deserves a second look. I'm not trying to cancel `initModel` itself. It just runs to completion.

For the timestamp, the UI-thread closure reads `startAsrTime` when it runs, and only then resets it. The audio thread may already have set a new start for the next utterance, which then gets reported under the old text or wiped out. I'll capture the value into a local and reset it on the audio thread before posting.

A test should cover three cases. First, start twice quickly and expect only one load to take effect. Second, stop before the load finishes and expect `isRunning` to stay false. Third, stop then start again and expect only the second load to commit.